When the audio cache service cannot delete a cached file, or cannot save its cache index to the requested path, the failure should not pass unnoticed. Listeners should get an error broadcast naming the file, and the item should stay cached. Cached audio should also live in the app's own external-storage folder, which needs no write permission.

Today, saving the cache index to an unusable path probably fails without any broadcast. A failed delete probably still drops the entry as if it had worked. Loading a missing index already announces one error and keeps the cache. I want saving to behave the same way. For DELETE, I want to check the result of removing the file, announce an error with the message "Could not delete " followed by the path, and leave the entry cached so the cache never points at a file it thinks is gone. I also want the cache to default to Android/data/com.quadeza.music2018/files under external storage. Writing to a folder at the root of external storage needs a permission that the app's own folder does not.

For the tests, I force a delete failure by swapping the downloaded file for a directory that contains a subdirectory. A non-empty directory cannot be deleted, so the failure does not depend on file permissions. The tests should pin down the exact error text, that isCached stays true after the failed delete, and that a bad save path plus a missing load file give two errors, no LOADED broadcast, and an intact cache.